Several controls in the live class player do nothing today. When a class is left and the training comes back settled, the screen neither asks for the exit reason nor opens that training's report, so the user loses the report for a session they just finished. The "send a barrage" entry on the live screen is dead, and so is the device icon, which should open the list of sport devices. I want leaving a settled class to ask the reason where that applies and then open its report, otherwise just close. The barrage entry should open the send dialog, and the device icon should open the device list.

The result handler in LiveActivity switches on a model number. One branch already runs `foodKcal` with a `DeviceTrainEndBean`'s train id and food, which leads to the report. Nothing handles 107, the answer that comes back when the end of training is settled, and nothing handles 30, the answer after a reason is picked in `dialogReturnReason`. So a settled end lands nowhere. Separately, `goDeviceList` and `initBarrage` have empty bodies. That is why the device icon and the barrage entry do nothing.

For 107, the simplest fix is to treat a settled end the same way as a failed one. I keep the `DeviceTrainEndBean` in a new field, `settledEndBean`. If `dialogReturnReason` exists and the user trained with a device, I show the dialog. "Trained with a device" means either `equipmentInfoBean` is set and shows device data, or `devicePropertyBean`'s address is not empty. In every other case I finish. Then in 30, if a settled bean is waiting, I call `foodKcal` with its train id and food, so the report opened is this settlement's. If no bean is waiting, I finish. I store the bean rather than fetching it again, because the reason's answer itself carries nothing about the training. An edge case still needs a look: `devicePropertyBean` is dereferenced directly. That is probably fine given how it is used elsewhere, but I should confirm it is never null by then.

The device icon gets the same route the recorded player's copy of `goDeviceList` needs: `RouterDeviceSportListActivity().go(this, equEquipmentTypeId, true, false)`. LiveVideoActivity's empty version should get the identical line so both players behave alike.

For the barrage, I find `barrageContentShowView` and attach it to the lifecycle, since it is a lifecycle observer. I give it the "发个弹幕吧" label and set a callback. If `cb_barrage` is off, the callback toasts "请先打开弹幕开关" and stops, because sending makes no sense with the barrage hidden. Otherwise it sets `keyboardHeight` on `dialogSendBarrage` and shows it. The show is guarded by `fastClick()` so a double tap doesn't open two copies. The send button in BarrageLiveShowView is too small to hit reliably. It should get a 48dp minimum height with its text centred vertically.

Tests should do the following:
- Start a live class, watch a few seconds, press back, end the training in the network dialog, and expect the reason dialog. Answering it should then produce the report request for that training.
- Tap the barrage entry with the switch off and expect the toast. With the switch on, expect `DialogSendBarrage` to be shown. Taps need spacing beyond the app's double-tap window.
- Tap the device icon and expect the device list activity to start.